The call tab's flow collectors in CallTabLaunchedEffect are typed against the project's own Continuation2 instead of Kotlin's standard coroutine Continuation. When kotlinx.coroutines hands them a real continuation, they don't fit the coroutine machinery cleanly. The discover-event, main-state and once-value collectors should accept and produce the standard Kotlin coroutine types. That way the fragment can collect its flows through the normal coroutine runtime, the same as the other collectors in the app.

CallTabLaunchedEffect is one suspend lambda that serves three collectors, picked by kind. Kind 0 takes a DiscoverEvent, kind 1 takes a MainState, and every other value falls to the default branch, which takes a OnceValue. The constructor, create, and the casts inside invoke all use Continuation2. Each emission calls create to build a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. The continuation that invoke receives comes from the coroutine runtime, so casting it to Continuation2 is probably wrong and could fail whenever the two types differ.

I could wrap the incoming continuation in an adapter, but that adds a layer to every emission and leaves the class out of step with its siblings. StreamEventCollector, WatchStreamEventCollector, ReadCachedUserCoroutine and DecodeFileContinuation are all moving to kotlin.coroutines.Continuation and kotlin.Unit, and the last two also to kotlinx CoroutineScope. So I switch this class the same way: kotlin.coroutines.Continuation in the constructor, in create, and in all three casts.

I also import kotlin.Unit explicitly, so the unqualified Unit.INSTANCE resolves to Kotlin's Unit. I add MutableStateFlow as well, probably for the state-flow handling elsewhere in this file. I still need to check that the AritySuspendLambda super constructor takes the standard Continuation, because other files depend on that too.

The dispatch itself must stay exactly as it is. Any kind other than 0 or 1 still goes to the OnceValue branch, and each emission still gets its own instance so no data is shared between values. A test should call invoke with a genuine Kotlin Continuation for kinds 0, 1 and some other value. It should confirm that nothing throws on the cast, that the right typed create runs for each kind, and that Unit.INSTANCE comes back each time.